Initialization has two gaps. When a game key has no server-side config and nothing is cached, init does not reliably report failure. And the game's channel is not taken from the installed APK, where channel builds mark it as a numbered folder under assets. Init should fail cleanly in the first case and report the APK's channel in the second, so channel attribution is correct.

The existing init test only covers an unknown game key with nothing cached. I want the same test to also cover a key the stub server knows but has no config for. I call `OperateCenter.getInstance().destroy()` between the two `StubServer.initGame` calls so the second run starts clean and cannot reuse the first run's state. If init does not report failure here today, the init path probably needs a look where it treats a missing config as success.

For the channel, channel builds mark the APK with a directory entry such as assets/7001/, so `GameInfo.getChannel()` should come from the zip at `applicationInfo.sourceDir`. Reading it from there, not from resources or the asset manager, matches how channel builds are packaged. In the test I write a small zip into the app's files dir containing only the entries assets/ and assets/7001/. Then I point the Robolectric package info's `sourceDir` at that zip through `getInternalMutablePackageInfo`, run init with demo-game-key, and assert the channel is "7001". Including the bare assets/ entry pins an edge case: the parent folder must not be taken as the channel, only the named subfolder. Whatever code scans the APK has to handle zip directory entries, not just files. The `shadowOf` import and the `java.io` and `java.util.zip` imports support this test.